The hub's device screen tests and the 设备 tab tests each carry their own full copy of four Bluetooth scenarios. These are a heart strap sending RR intervals, a strap dropping out after another pick, a sensor still sending while being disconnected, and a screen that is left and resumed hearing each broadcast once. The copies have already drifted. One confirms the disconnect dialog one way and the other does it differently, and their comments differ. I want a single description of each scenario that both screens run, so a fix or tweak lands in both places at once.

Right now BluetoothTest and BluetoothTabTest both spell out the same steps line for line. Each one builds a Peripheral, picks it through the 心率/功率/速度 rows, notifies readings and asserts on AppContext.heart, AppContext.speed, the ab_textid4 text or the receiver count for ACTION_DATA_AVAILABLE. Apart from the disconnect dialog step, the only real difference is how each test gets its Activity. One calls openDeviceScreen() and the other calls openTab(), which returns a MainActivity. The disconnect case has drifted. The device screen confirms with inDialog("确定"), and the tab goes through ShadowDialog.getLatestDialog() and findText on its decor view.

Both classes already extend BleHarness, which holds pick and the other shared helpers. So the natural home for the scenarios is protected methods there that take the Activity. Each @Test then shrinks to one line that passes in its own screen. I keep the existing @Test names in each class, including theTabLeftAndResumedHearsEachBroadcastOnce, so the test lists stay as they are. Parameterising a single test class over both screens is another option, but the two classes have other, non-shared tests, so keeping them separate is simpler. For the dialog step I settle on the ShadowDialog form the tab used, since it needs nothing tied to one screen. That means BleHarness needs imports for Dialog, ShadowDialog, AppContext and assertEquals. The tab test loses its now-unused shadowOf import.

The harness scenarios should keep every assertion the copies had: 72 bpm from the RR frame 0x16, 72, 0x55, 0x03; 80 after the drop-out; speed held at 0 and the "点击连接设备" label after disconnect; and exactly one registered receiver. Then both screens stay pinned to identical behaviour. I should run both classes afterwards to check that the device screen still passes with the switched dialog lookup.